Several screens get the wrong data-binding object when their layouts are inflated. The binding mapper pairs a few layouts with another layout's binding class: gif_with_text_view gets the GIF item binding, privacy_switch_view gets the privacy buttons binding, and search_tab_bar gets the search tabs binding. Two more cases are also wrong: one builds the upload-mode binding and the video trim case builds the full video-trim binding. Code that expects its own layout's binding then gets an object of the wrong type with the wrong fields. Each layout should resolve to its own binding class, on both the single-view and multi-view lookup paths.

In `DataBinderMapperImpl`, each layout case first checks the view's tag, such as "layout/gif_with_text_view_0" or "layout/privacy_switch_view_0", and then builds a binding. The tag checks are right, but the object built after them often belongs to a different layout. The gif_with_text_view case returns `GifItemBinding` on both lookup paths. privacy_switch_view returns `PrivacyButtonsBinding`, and search_tab_bar returns `SearchTabsBinding`. The case that unpacks two buttons and a text view builds `UploadModeBinding` with an extra layout argument and `false`. The trim case, whose root is cast to `ConstraintLayout`, builds `VideoTrimBinding` from a long list of child views. Any caller that casts the result to the binding generated for its own layout will probably fail, or it will read fields that do not belong to that layout. That is the root of the problem: the mapper dispatches on the right layout id but produces the wrong type.

The fix is to construct the matching class in each case. The replacements are `GifWithTextViewBinding`, `PrivacySwitchViewBinding`, `SearchTabBarBinding`, `CustomSwitchViewBinding` and `VideoTrimSeekBinding`, and each is imported. All of them take the component and the root view, so I pass only those. One option the code suggests is to keep the child-view constructor style from the old `VideoTrimBinding` call and thread the unpacked views through. That would tie the mapper to a constructor shape the new classes do not have, so I use the two-argument form. Where the surrounding setup already exists, it stays in place: `dirtyFlags = -1L`, clearing the root tag, and the `R.id.dataBinding` tag set on the view.

On the multi-view path, the gif case currently passes the whole `views` array. The new binding takes a single view, so I pass `views[0]`, which matches how the single-view path wraps a lone view into that array. Because of that, `views[0]` should always be present there. In the single-view gif case, the local `views` array and the unpacked locals in the switch and trim cases (buttons, text view, frames view and the rest) no longer feed the constructor. They are harmless, but I should check that nothing else in those blocks relies on them. The invalid-tag paths through `Preconditions3.fail` do not change.

Other code has to agree with the new types. The crop screen's ratio view reads its text view through an accessor on `TextBinding`, so that class gains a getter returning its `textView`. Any call sites that still cast to `GifItemBinding`, `PrivacyButtonsBinding`, `SearchTabsBinding`, `UploadModeBinding` or `VideoTrimBinding` for these layouts also need a look. The new binding classes must exist with the two-argument constructors I am calling.

A test should inflate each affected layout, or feed the mapper a view tagged with each layout's tag string. It should assert that the returned object is an instance of the matching binding class, on the single-view path and, for gif_with_text_view, on the multi-view path too. It should also check that a wrong tag still reaches the failure message for that layout.